The Friends tab of the home screen does not work against the current versions of the pieces it depends on. Its controller wiring, repositories, analytics tracker, interstitial layout, error view and friend-row navigation have all changed shape, and the fragment still uses their old forms. When the tab opens, it should record the page "#!/comparacao-de-times/inicio" exactly once. Once the user's line-up for the round has loaded, it should show the header. Tapping a friend should open the comparison of the user's team with that friend's team for the current round.

Today FriendsFragment builds its controller through FriendsController.Builder, using fields named headerPresenter, errorPresenter, loadingPresenter, listPresenter and provider. It creates its repositories with MarketStatusRepository.Factory.create(), FriendRepository.Builder() and AdvertisementRepository.Builder(). It tracks through Tracker.Factory.tracker with track(Route.Screen(...)). It pushes the interstitial config through interstitialLayout.configureLayout. Friend clicks read leftTeamId and rightTeamId from the navigation bundle. None of this matches the collaborators any more. The controller now takes its inputs as Dependencies, with view, errorView, loadingView, contentPresenter, auth and context. The navigation bundle is a data class with myTeamId, friendId and currentRound. The controller itself now asks for the full market status, the friends list and an ad config by key.

I want to keep the fragment's structure as it is and only bring each call site in line. The alternative would be to push the wiring into a factory elsewhere, and that would be a bigger change than this needs. The Dependencies properties are probably nullable, so I read them with !! at the point of use. Every one of them is set a few lines above, so a null there would mean a wiring bug, and I would rather see it fail loudly than pass a null into a repository. The comment about every repository sharing the builder's auth still holds. The market status repository remains the one built without it, now obtained through getInstance().

A few call sites carry meaning beyond a rename. The error view's anchorId currently receives errorViewContract?.iconRes. That is an icon resource, not a layout, so I am switching it to errorLayoutId. In attachRepository, the ad layout now loads through loadAd(config, activity). I capture activity once into a local, so the same non-null instance both schedules the UI-thread work and is handed to the layout. A detached fragment still drops the config, because the safe call on the null activity skips the whole block. Friend clicks must pass myTeamId and then friendId to openContextWithThreeInts, in that order. Rows without a bundle must still do nothing.

The observer and callback declarations carry explicit types: Observer<List<Any>>, Observer<Boolean>, and a generic ResultCallback<FriendViewModel>. ResultCallback is no longer generic. The observer classes probably no longer line up with those declared types either. So I let the lazy properties infer their types from ItemsObserver, RankingObserver, LoadingObserver and StickyHeaderObserver, which keeps them as one instance per fragment as the comment promises. Those observer classes take the fragment and probably reach into its views. For that reason, progressBar, recyclerView, errorStub, loadingView and rootLayout become @JvmField internal rather than private. I still need to check which of those views each observer actually touches. swipeRefresh, emptyStub and interstitialLayout stay as they are.

Elsewhere the collaborators must agree with all of this. The controller's presentItems now accepts a nullable advertisement config, because getAdConfig("publicidade_amigos") may return none. The list input uses myTeamId, friends and isPro. FriendViewModel and EmptyStateViewModel expose @JvmField fields, and so do the view holder's lazy views. Any other readers of the old names still need to be found and updated.

A Robolectric test should create the fragment by its class name, as the home screen does, and add it to a FragmentActivity. It should then idle the main looper until the header, fragment_friends_cl, becomes visible or a deadline passes. It should assert that the tracked pages are exactly the single "#!/comparacao-de-times/inicio" entry, which checks both that onResume tracks the page and that it does so once. It should also assert that the header ends up visible, which proves the whole chain runs from the controller's fetch through to the presenters.